The conversion-package converter screen is out of step with the rest of the converter code. It still refers to the UnitConverter type under the old casio.converter.units.conversion location, and it uses the shared fragment base's older names for reading a selected unit and for the value passed when restoring a unit. The sibling screens (unit scale, unit base, energy) are being moved over together. This screen should build against the same types and base-class API. It should also keep its current behaviour: convert when both units are of the right kind, and otherwise restore the offending unit and return null.

Today ConversionFragment overrides toSourceUnit and toTargetUnit. Each one first checks that getSourceUnit().getUnit() is a UnitConverter. If it is not, it calls restoreSourceUnit with getSavedState() and returns null, and the target is never checked. Next it checks the target the same way. If the target is the wrong kind, it calls restoreTargetUnit and returns null. Otherwise it hands the value to ConversionMath.convert. In toSourceUnit the source unit goes first and the target second. In toTargetUnit the two are swapped, so one helper serves both directions. The UnitConverter it casts to is imported from casio.converter.units.conversion, while ConversionMath lives in casio.units.conversion.

The shared fragment layer is moving to new names. A selected unit is now read through getUnitOfMeasure(), and the restore calls take getCategory() instead of getSavedState(). The UnitConverter types are also leaving the casio.converter.units.* packages. The energy, unit-base and unit-scale fragments make the same edits, so I'm doing this one to match. Here that means importing casio.units.conversion.UnitConverter, which sits in the same package as ConversionMath and is probably the exact type convert expects. It also means swapping every getUnit() call and every getSavedState() argument. I'm not adding forwarding methods under the old names in UnitConverterFragment. All the subclasses are moving in one go, and keeping two names for the same accessor would only invite drift. A fully qualified name in place of the import would also work, but the import keeps the long convert lines readable and matches the siblings.

The control flow stays exactly as it is. The source check comes first and returns early. The target check comes second. Null is still the signal for a rejected unit, and the argument order in the two directions is unchanged. I need to confirm that restoreSourceUnit and restoreTargetUnit really accept whatever getCategory() returns, and that the moved UnitConverter keeps the shape ConversionMath.convert relies on. Both checks belong with the base class and the conversion package, not here. The inline comment still talks about restoring "from the saved state", so it is worth a look to see whether it still reads accurately.

A test should pin down four things. A source of the wrong kind returns null and triggers only a source restore, with the target left alone. A valid source with a wrong target returns null and triggers a target restore. When both units are valid, toSourceUnit passes source then target to ConversionMath.convert. When both are valid, toTargetUnit passes target then source. It would also be useful to check that a round trip through the two methods gives back the starting value for a simple pair of units.